When an RM signs out from the dashboard, the app clears the session and shows the login screen. A few seconds later, the server's answer to the sign-out request clears the session again and opens login a second time. Sign-out should open login only once, whenever that answer arrives.

The BackgroundTest sign-out test confirms the notice, sees the dashboard hand off to LoginActivity, and checks that rmCode is gone from MFSharedPreferences. That covers only the immediate path. The sign-out call to the server probably has a response handler that clears the session and starts login once more. Because the test stops right after the first hand-off, nothing catches that second launch. The fix itself is in other code, and I still need to find where the sign-out response is handled. The likely approach is to let that late handler clear state without navigating, since login is already on screen. Keeping the handler but dropping the navigation seems better than cancelling the call, because the server still needs the sign-out.

In the test, I will advance the Robolectric main looper with idleFor over three seconds so that any posted or delayed reply gets handled. Then I will assert that getNextStartedActivity on the dashboard shadow is null. The earlier AppRun.next has already consumed the first LoginActivity intent, so any intent found after that is the duplicate. This needs Looper and java.time.Duration imported. One limit is that if the fake server answers on a background thread more slowly than the idle window, the test could pass without proving anything. I should check that the stubbed reply actually lands within that window.